The danmaku views and the right-slide close view have misspelled private field names. One reads "isFrist" for "isFirst" and one reads "mLeftMenuOnScrren" for "mLeftMenuOnScreen". The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must not change.

In RadioLiveDamakuView, the flag isFrist is true while no run loop is scheduled. sendDanmaku checks it, posts the Runnable once and clears it. run reposts itself every 2000 ms while mWaitingItems is non-empty, and otherwise sets the flag back to true. RadioLiveQuestionView has the same pattern with the same misspelled field, and a nearby comment also names it. RightSlideCloseView stores the sliding offset in mLeftMenuOnScrren, which onLayout, onViewPositionChanged, closeRightView and openRightView read or write.

This is a pure rename, so I apply it to every reference, including the comments that mention the old names. The fields are private, so nothing outside each class should break, though a quick project-wide search is still worth doing. The logic stays identical. There is nothing new to test; existing behaviour only needs to keep building and running the same way. That means one posted loop per idle period, and the slide offset surviving relayout.